Popups in the transcript screens are built on several overlapping types: PopupMenuBuilder, BasePopup, ActionCallback, CommonPopup, and in one place an i4/e4 package. The transcript item listener still stores and accepts the old menu builder type, so it cannot receive the same popup object the rest of the audio flow now passes around. It should work with that single consolidated popup builder, and its delete and full-screen actions should behave as before.

TranscriptItemClickListener takes a PopupMenuBuilder in its constructor and keeps it in the item field. In the delete branch (action 0) and the full-screen branch (every other code), it assigns that field to a local typed as BasePopup, probably to reach the dismiss or show methods through the supertype. Around it, the popup handling is being merged into one class. AudioTransItemChildClickListener now builds the menu and passes it both to this listener and to ActionClickListener. The dismiss and share listeners take the same type as well. If this class keeps the old signature, that call site no longer compiles.

I'm switching the import, field, constructor parameter and both locals to the one builder type, and dropping the BasePopup import. I'm not keeping a supertype local. The consolidated builder probably carries its window and dismiss behaviour directly, so widening the type buys nothing. That still needs a check against whatever methods the rest of this method calls on menu and menu2. The remove-then-refresh logic for the item at position stays as it is. A test should check two things: code 0 removes the entry at position and closes the passed popup, and code 1 still opens the full-screen view for the same item.